The EventBus payload classes in the holder package have names that say nothing about their meaning, such as BlankHolder, ValueHolder and FlagHolder. A reader of a post or a subscriber cannot tell which event it is. Each event type should be named for what it signals, so the bus traffic can be read at a glance.

In NotificationSwitchActivity, the protection-state dialog is shown when the permission is granted, and right after that the activity posts a BlankHolder. LayerService receives it in its sticky onLayerConfigChange subscriber. There it re-reads IS_OPEN_EYE_PROTECTION and the overlay permission, reapplies the layer, and refreshes the notification. The payload carries nothing, so its only meaning is "layer config changed". I'm naming that event LayerConfigEvent. ValueHolder becomes TimingEvent, FlagHolder becomes NotificationSettingsEvent, and EmptyHolder becomes AnimPlayEvent. A plain rename keeps EventBus dispatch, which matches on type, exactly as before.

This file needs only its import and its single post updated. The wider job is to rename every poster and subscriber in the same pass. That covers MainActivity, TimingReceiver and LayerService, along with Javadoc that names the old classes. If one side is missed, the build fails because the old class name no longer exists. Because the subscriber is sticky, any postSticky callers probably need the same rename, and I still need to check where they are. A test should confirm that toggling here still reaches onLayerConfigChange.